The rating prompt's "last action" is persisted by the preferences manager using a button-type enum that lives in the dashboard view package, so the manager layer depends on a screen's UI code. The rating button type should come from a shared feedback module, so that the managers and the dashboard use it without that dependency, while previously stored rating actions keep working.

Right now `ValvoNixPreferenceManagerImpl` imports `ClickTypology` from the dashboard view package. `setLastRatingAction` writes `tipology.name` under "RATING_LAST_ACTION", and `getRatingLastAction` reads that key with a default of `ClickTypology.NONE.name`. I want to swap this to `app.feedback.DialogButton` in the implementation, in the `ValvoNixPreferenceManager` interface, and everywhere that calls it. That means `DashboardViewModel`, which parses the stored string with `valueOf`, and the `saveClick` listener in `DashboardFragment`. Any other implementers or callers of `setLastRatingAction` probably need the same swap, and I still have to check for them. I could move `ClickTypology` itself, but a shared feedback type keeps the name neutral across screens.

The risky part is the data already on disk. The value is stored as an enum name, and the view model calls `DialogButton.valueOf` on it. The comment there says this throws `IllegalArgumentException` when the string doesn't exactly match a constant name. So `DialogButton` needs the same constant names that `ClickTypology` wrote, at least `NONE` and `POSITIVE`, and I still need to check the others. A test should cover three things: a set/get round trip for each constant, the default being "NONE" when nothing is stored, and a string written under the old names still parsing.